The dashboard and the My Matches screen each carry their own copy of the code that reads the game-type reply, checks that it is not empty, and refills the local list. The two copies can drift apart whenever that reply handling changes. The reading of game types should live in one shared place, and both screens should behave as they do today.

Right now DashboardActivity handles ID_GAME_TYPE inside its own braced case block. It parses GameTypeResponseModel and returns early if the model, its data, or the data list is null or empty. Otherwise it clears gameTypeList, adds the new data, and calls selectGame(0). MyMatchesActivity does exactly the same. Both screens already extend AppBaseActivity, so a base method that takes the WebRequest and the target list is the obvious home for this. It fills the list and returns whether anything arrived. Each screen keeps its own selectGame(0) call, because selecting is screen-specific. A per-screen helper would leave the duplication in place.

One small difference: today the empty case returns from onWebRequestResponse, and afterwards it only skips selectGame and breaks out of the switch. Nothing follows the switch in the visible code, but I should check that. An empty or null reply must still leave the existing list untouched. The GameTypeResponseModel import is no longer needed here. A test should pin down that an empty reply neither clears the list nor selects a game, and that a full reply selects index 0.